The user view model login test needs a long hand-built Koin module to boot. It lists the segment module, a segment delegate, a no-op instrumentation service, the feature gate helper, the user helper delegate, two cache/continue-watching use cases, the home repository, the page data sources and the cache time configuration. The test harness loads a different set of modules than the app does. Because of that, view models can resolve in the app but not in tests, or the other way round. I want the test harness to load exactly what the app loads, so this test needs no extra bindings.

Right now UserViewModelLoginTest passes a large `extra` module to AppWithBackend. That module includes segmentModule and binds SegmentDelegate, a stub IInstrumentationService, FeatureHelperDelegate via FeatureGateHelper, the user helper delegate, and the remove-continue-watching and remove-local-cache use cases. It also binds the home repository, the page local and remote data sources, and the cache time configuration. The harness itself only starts appModule, networkModule, mappersModule, databaseModule and the repository module definition. It leaves out segmentModule and viewModelModule, which the application starts. The test had to patch the gap by hand, and that patch hides the fact that some of these bindings are missing from the app's own modules.

The cause is that the list of modules is written twice: once in DescargaTvApplication and once in AppWithBackend. I plan to give the application's list a name, descargaTvModules, and have the harness start `descargaTvModules + extra`. Then the app and the tests share one source of truth.

The bindings that lived only in this test have to move into production modules. FeatureHelperDelegate, ExperimentsHelperDelegate, the user helper delegate and a no-op IInstrumentationService go into appModule. The no-op is fine because its users only resolve it and none calls a member. The segment delegate, home repository, page data sources, cache time configuration and the two use cases probably already come from segmentModule or the repository definition now that the full list loads. I still need to check each one rather than assume. Nothing else should be bound twice, because Koin would complain about overrides.

With this in place the test just uses `AppWithBackend()`, and its imports shrink to match. To pin the behaviour down, I am widening RepositoryModuleTest so it also resolves every binding under `presentation.viewmodels`. A view model that cannot be built from the app's modules then fails a test, instead of being silently fixed by a test-local module. The login test itself stays as it is and confirms the view model builds from the real graph. The manifest name-expansion tweak in AndroidBuild is separate, probably so the application class name resolves too.